The event data parser and several sibling codecs still call JSON helper names that the rest of the parser layer no longer uses. This makes the codecs inconsistent with the shared JSON utilities and probably stops the module from compiling. I want event data parsing, and the neighbouring referrer, goal, event-piece and tracking-link codecs, to use the same helpers as everything else. Parsed results must not change: optional fields stay null when their key is missing, and nested referrer, install-referrer and goal objects are still decoded when present.

In `EventDataCodec.parse`, the three required fields are read directly from the `JSONObject`: `sessionId` with `optString`, and `sessionStartTimestamp` and `sessionTimeoutMillis` with `optLong`. Every optional field other than the three nested objects goes through `JsonUtils.getStringOrNull`, `getLongOrNull` or `getBooleanOrNull`. The three nested objects are read with `optJSONObject(...)?.let { JsonParser.parse<T>(it) }`. The `EventData` model declares all of those optional fields nullable, so a missing key has to come back as null, not as an empty string or zero.

The trouble is the helper names. Other codecs already read nullable values through plain `JsonUtils.getString`, `getMap` and `getBoolean`, and they pass the results straight into nullable parameters. That means `getString`, `getLong` and `getBoolean` are probably the nullable readers now, and the `OrNull` variants are the outliers. On the parser side, object parsing is split by input type: `fromJsonObject` takes a `JSONObject` and `fromJsonString` takes a raw string. An overloaded `parse` no longer fits that split. The same mismatch shows up in `ReferrerDetailsCodec`, `GoalDataCodec`, `GoogleReferrerDetailsCodec`, `EventPieceCodec` and `GeneratedTrackingLinkResultCodec`, so I am fixing them together.

I am renaming the calls in place and not adding `OrNull` aliases back into `JsonUtils`. Aliases would leave two names for one behaviour, and the codecs already written against the plain names show which surface is meant to stay. The required fields keep `optString` and `optLong`, because their non-null defaults are the intended behaviour there. The `optJSONObject(...)?.let` shape also stays, so a missing nested object still gives null rather than an empty instance. In `EventPieceCodec` and `GeneratedTrackingLinkResultCodec`, the fallback that parses a default from a string table entry has to use `fromJsonString`, since its input is a string and not an object. `GeneratedTrackingLinkResultCodec` also needs its field renamed to `data`, and its serializer should write `src.data` through `toJsonObjectOrNull` instead of the whole result.

The main risk is that `getString` and `getStringOrNull` may not treat edge cases the same way. I still need to confirm three things. First, that `JsonUtils.getString` returns null for a missing key and for an explicit JSON null, and never the text "null". Second, that `getLong` does not turn a missing key into 0. Third, that `getBoolean` does not turn a missing key into false. A wrong default for `isUniversalTrackingLink` or `installTimestamp` would silently change what gets sent. I also need to check what `getLong` does with a numeric value stored as a string.

A test should parse an event data object where every optional key is absent and assert each optional field is null. It should parse the same object with explicit JSON nulls and expect the same result. It should parse a fully populated object and check each value, including the decoded `metaInstallReferrerData`, `installReferrerData` and `goalData`. For the event-piece and tracking-link codecs, a test should confirm that a missing header or info object falls back to the default parsed from the string table entry.